Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember or look up what each number means, and some spots need a comment to explain it. Every such call should say VISIBLE or GONE by name, with no change in behaviour.

In AdditionalInfoObserver, when no record exists yet, the secondary button of the fragment's binding is shown with setVisibility(0). The comment above the call already says the button is made visible, but the literal itself says nothing. The same habit shows up in the date and time picker listeners, the bottom bar listener, the camera result dispatcher, the search and comment observers, and the attachment view holder. Some of those places carry comments like "0 is View.VISIBLE" just to explain the number.

I'll use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so the compiled behaviour doesn't change. That means adding the android.view.View import to this file, and to the others that don't already have it. Nothing here needs a new test. Existing behaviour, such as the button appearing when there is no record, should stay exactly as it is.